The Data Matrix writer in app.barcode is still compiled against local copies of the barcode types: a BitMatrix under app.bitset, writer interfaces under barcode.writer, a ByteMatrix under matrix, and encoder classes in a bare encoder package. The project is moving to the ZXing library types, and the other writers (QR, Aztec) are moving with it. Until this writer does the same, it cannot be used through the library's Writer interface or share matrices with the rest of the code. It should implement the library Writer fully, including the four-argument encode with no hints.

DataMatrixWriter imports BitMatrix, BarcodeFormat, Dimension, EncodeHintType, Writer, ByteMatrix and the Data Matrix encoder classes from local packages. The same classes exist in com.google.zxing. The library names differ in places: ByteMatrix lives in com.google.zxing.qrcode.encoder, BitMatrix in com.google.zxing.common, and the encoder helpers (DefaultPlacement, ErrorCorrection, HighLevelEncoder, SymbolInfo, SymbolShapeHint) in com.google.zxing.datamatrix.encoder. The local SymbolInfo exposes getDataWidth and getDataHeight. The library names for the same values are getSymbolDataWidth and getSymbolDataHeight. Those calls appear in two places: encodeMatrix, where they size the data region, and the placement step in encode, where they are passed to DefaultPlacement. Both must switch, or the file will not compile.

The library Writer interface also declares a four-argument encode(contents, format, width, height) alongside the hinted version, and the class currently only implements the five-argument one. I'll add the short overload and have it delegate with null hints. The existing encode already has to cope with missing hints, so a null map should be handled the same as an absent one. I should still check that every hints lookup in that method is guarded. I prefer delegation to duplicating the body because the same pattern is being applied in QRCodeWriter and AztecWriter, which keeps the three writers consistent. Unlike the QR writer, this overload declares no WriterException, which matches the current hinted method.

Other call sites that passed the old local types into this writer will need the library types too. That is probably handled alongside the QR and Aztec changes, but it still needs a look. A test should encode a short string through both overloads and assert the BitMatrix results are equal. It should also confirm the output dimensions match the symbol size for a known input, which checks that the renamed data-width and data-height getters feed placement correctly. Empty contents should still be rejected as before.